The explorer NPC model does not line up with the base model's rotation hook for living entities. Its limb, handle and pan animation method claims to override a base method, but no base method has that name and signature, so the model is broken. It should plug into the shared hook so explorer NPCs animate like the other models.

ModelNPCExplorer declares setRotationAngles with an EntityLiving parameter and marks it @Override. It also calls super.setRotationAngles with the same arguments. In ModelBase the empty hook that takes an EntityLiving is named setRotationAngles2. The setRotationAngles that ModelBase is gaining takes a plain Entity and forwards to setRotationAngles2 only when the entity is an EntityLiving. So the explorer's method overrides nothing, and its super call resolves to the base's Entity dispatcher rather than to a matching EntityLiving method.

I will rename both the override and the super call to setRotationAngles2. I will not widen the parameter to Entity, because the body expects living-entity semantics and the base class already does the instanceof check. One result is that non-living entities simply get no explorer animation. The weapon rack models call setRotationAngles with an Entity, so they go through the new dispatcher, and the other NPC models probably need the same rename; that still needs a check. A test should render the explorer with a living entity and confirm that Arm_Right.rotateAngleX becomes -20 and that Pan.rotateAngleX matches Handle.rotateAngleX.